MaxModelsTest still drives the MAX interstitial model by hand with its own load, show and close check. The app-level tests now exercise interstitials through the real start flow, so this check only duplicates them. It should go, keeping the model tests focused on what nothing else covers.

Right now `interstitialLoadsShowsAndClosesOnce` builds a `TpAdType.Interstitial` model and loads "max-inter" with custom data "c2". It then shows the ad and asserts the exact event sequence start, load, impression, close:true. It also asserts that the report's `custom_data` is "c2max-inter". The new app tests reach interstitials through the whole start. `RemoteConfigTest`, for example, expects an `AD_Show_Interstitial` event with source "init". That is closer to what users see, and it makes this hand-driven model check largely redundant. I would rather delete it than keep two places that pin the same ordering. If those two places drift apart, every change to the model's callbacks means editing both.

Deleting it loses two things, and I need to check whether anything still covers them. One is the `custom_data` concatenation of custom data plus unit id. The other is the single close with true. If nothing else covers them, I should probably move those assertions into an app-level test rather than drop them silently. The banner test next to it stays as it is, and so does the rest of the class setup.